The message search view model no longer lines up with the search types the rest of the app uses. The state it publishes, the state it takes as input, the per-message result it builds and the conversation-type check all refer to the wrong types, so the screen does not get the UI state it expects and the file does not build. I want the view model to publish the search UI state type, take the current search input state, and return message results in the current result type. The observable behaviour of search must stay exactly as it is now.

Right now `uiState` is a `StateFlow<SearchQuery>` seeded with an empty `SearchQuery()`. `search` takes a `SearchUiState` and returns a `SearchQuery`. `searchMessages` builds `MessageSearchResult` rows and decides whether a conversation is a DM by comparing against `ConversationType.DM`. The names are crossed over: the type the screen renders is `SearchUiState`, but here it is used as the input. The input state, the message row type and the conversation-kind enum now go by other names too. I see the same kind of realignment in `DeliveryStatusResolver`, where the parameter becomes `RadioLinkState`, so this is probably part of one wider cleanup of type names and not a change to logic.

I mean to change the types only and keep the control flow as it is. `uiState` becomes a `StateFlow<SearchUiState>`. It still uses `stateIn` with `WhileSubscribed(5000L)` and starts from an empty UI state. `search` and `searchMessages` take the renamed input state. The message rows become the renamed result type, and the DM check uses the renamed kind enum. I could add a thin mapping layer from the old names, but that would leave two parallel vocabularies, so I am renaming at the use sites.

The UI state is now built with every argument given by position. Each call also passes a trailing argument, and its value changes from call to call: 15 for the empty state, 14 when only the query is echoed, 6 for the single-conversation case, and `false` in the full-search case. What that argument means is unclear to me. I still need to check it against the constructor, because a mismatch there could quietly change which fields end up null or defaulted. The `false` in particular needs a look, since the other calls pass numbers.

The early exits must behave as they do today. Empty text gives a fully empty state. Text that produces no terms gives back only the query. When the search is limited to one conversation, only the query and messages are filled in, and a conversation id that is not among the built conversations gives an empty message list. `searchMessages` still returns an empty list for a query that cannot be searched, for one with no FTS form, and when there are no conversations. Tests should pin down each of these cases. They should also check that the full search returns the conversation, people and message matches together, and that the DM flag follows the conversation kind.